CreateDiscussionPresenter refers to its RxJava and logging types through short, unclear names: `e.k`, `e.h.b_2`, `g.a.a_2::b`. The same short names appear in the other presenters and in the upload manager. Code in this form is hard to read and hard to review. I want the presenter to use the real RxJava 1 and Timber types, with no change to what it does.

Today the presenter imports `e.k` and creates an anonymous `k<EmptyPayload>` for the result of sending a discussion. `loadSavedEmail` passes `g.a.a_2::b` as its error handler. `uploadPhoto` builds an `e.h.b_2<Float>` with `k()` and hands that same instance to both `photoCompressionUseCase.uploadImage` and `uploadManager.uploadFile`, which links progress to the file. From the call shapes and their use next to the matching calls in the other files, these are probably `rx.Subscriber`, `rx.subjects.PublishSubject` with `create()`, and `Timber::e`. I can swap each one for its named type in place rather than build wrappers or adapters. The method signatures have to line up with the other files that are moving to the same names. `PhotoUploadManager` now returns `BehaviorSubject` for progress, but its `uploadFile` is given a `PublishSubject<Float>` in `CreateReviewPresenter`, so this presenter's progress subject has to be a real `PublishSubject` that its `uploadFile` accepts.

Behaviour must stay exactly the same. The anonymous subscriber keeps its `onCompleted` body. The progress subject stays a hot subject with no replay, created fresh for each file. I still need to check that `BasePresenter.subscribe` has overloads for both a `Subscriber` and a pair of method references, and that the use-case signatures take `PublishSubject`. A test should check that uploading a photo passes one subject instance to both calls, and that an error from `observeEmail` is logged and does not crash.